The login menu fragment still injects the older playback dispatcher and the registration share-items holder. The rest of the registration screens now use the shared playback controller and the nutrition state holder. Because of this the fragment no longer lines up with those types. The fragment should use the same playback and shared-state types as its sibling screens, so that everything wires against one set of dependencies. On resume it should still stop playback as it does now.

Today LoginMenuFragment injects AppPlaybackDispatcher into `dispatcher` and RegistrationShareItems into `registrationShareItems`. In onResume it launches a coroutine in `viewModel.viewModelScope` that sends PlaybackCommand.STOP. That way the stop is not tied to the fragment's view lifecycle. The sibling registration screens, such as the point-of-meal and dietary-concern injectors, already take PlaybackController instead of their old dispatcher type. So this fragment is the odd one out. My plan is to switch the injected types to PlaybackController and NutritionStateHolder and change the call from `send` to `sendCommand`. PlaybackController probably exposes `sendCommand` as a suspend function, but I still need to check that.

I'm keeping the field names `dispatcher` and `registrationShareItems` unchanged. Renaming them would also ripple into the generated member-injection code and every other use in the fragment. Swapping the types is the smaller step. The STOP call stays inside the view-model scope, and the analytics screen view and the per-resume listener setup stay as they are. I still need to confirm that NutritionStateHolder offers the members this fragment uses on `registrationShareItems`, and that both new types have Hilt bindings. A test should check that resuming the fragment sends PlaybackCommand.STOP exactly once through PlaybackController.